The settings screens, and several other screens, refer to the theme's dimensions object and the helper that turns subtitle colour settings into a text colour through short names that say nothing: `nj5` and `y95`. A reader of code that builds the card, button, panel and subtitle-preview shapes cannot tell what is being consumed from `ThemeKt.LocalDimens`, or where the preview's text colour comes from. Please give these types descriptive names, used the same way everywhere they appear, so the theme code can be read and changed safely. Nothing that users see should change.

The settings screens read sizes and shapes from the theme many times. Each time, they call `composer.consume(ThemeKt.LocalDimens)`, cast the result to `nj5`, and read a field from it: `cardShape` for the settings card and the subtitle preview backdrop, `buttonShape` for the small focus button, and `panelShape` twice for the gradient panel and its border. The fields have clear names, but the type does not. The subtitle preview gets its text colour from `y95.textColor(subtitleSettings.colors)`, and from that call alone a reader cannot tell that the method belongs to the player's video view.

The problem is how easily the code reads, not what it does. A name like `nj5` gives no hint that the object holds the theme's dimensions. Readers have to look up the class every time they meet it, and it is easy to cast the wrong local to it by mistake. The `ThemeKt` locals beside it, such as `LocalDimens`, already have meaningful names. So I will rename the class to `ThemeDimensions` and the static owner of `textColor` to `PlayerVideoView`. That makes the casts describe themselves.

I thought about leaving the type alone and adding a comment at each cast, or pulling the consumed value into a well-named local at each site. Comments drift out of date, and a local only helps at the one place it is declared. The class's own name is what every cast, parameter and field declaration refers to. Java has no type aliases, so renaming the declaration is the only way for the name to reach every use. The fields on the class (`cardShape`, `buttonShape`, `panelShape`, `horizontalPadding`, `headerHeight`) keep their names, so member accesses stay exactly as they are.

A rename has to reach every reference, or the build breaks. Beyond this file, the dimensions type is cast in `ScreenLambda`, `RadioPlayerLambda`, `ComposeLambdaBlock` and `ScreenPanels`. That includes `ThemeKt.cornerShape`, which takes the type as a parameter. Some of those sites cast the value of `ThemeKt.bodyFont` rather than `LocalDimens` to this type. I will keep each cast exactly as it is and change only the type name. Whether those locals are wired correctly is a separate question. While I am in `RadioPlayerLambda`, the programme dialog's channel and programme arguments are cast to equally opaque names, `s80` and `i91`. They become `ShellChannel` and `ShellProgramme` so that block reads the same way. Other files that mention these types also need the new names. I also still need to check whether anything refers to these classes by string, such as reflection, keep rules or serialization config. A rename like this would miss those silently.

None of the edited lines changes arguments, order or flags. The `consume` calls, the `14.0F, 6.0F` padding, the `0.1F`/`0.22F` alpha values, the `scale * 21.0F` font size and the gradient colours all stay identical. So composition and layout should come out the same as now. The only risk is a reference that the rename misses, and the compiler will catch those in Java sources.

Testing is mostly the build passing with no leftover references to the old names. A useful check on behaviour is a screenshot or UI test of the settings card, the focus button, the panel, and the subtitle preview at a fixed scale, confirming the shapes and the preview text colour match what they were before. Any existing subtitle preview tests should pass without changes.